The point hit-test method is called `collideWish`, a name that is unclear and reads like a typo. Its callers across the UI code are hard to read and search. Rename it to `contains` everywhere, including the `PropShellConnect` interface, without changing any pointer behaviour.

In the skill shop screen, the press handler walks `slots` and marks the first slot under the point as pressed. It starts a `LongPressTimer` only when that slot holds a skill and is not locked. The release handler acts only when the slot is both pressed and still under the point. Both checks go through `collideWish(x, y)`. The name does not say what the method does, which is answer whether a point falls inside the widget. `contains` is the usual name for that, so I am renaming it rather than adding a second method next to the old one. Keeping both would leave two names for one check.

This is a pure rename, so every caller has to change together. That covers `PropShellConnect`, the `MapPanel` override, and the many screens and panels that call it. Lowercase `collidewish` on the `NpcDialogConnect` implementations such as `DialogBox` and `PlantDialog` is a separate method, and I will leave it alone. A compile that finds no remaining `collideWish` references, plus the existing press and release tests behaving the same, should pin this down.